The history storage class has no way for callers to load visits a page at a time or to fetch the visits that fall inside a time window. The history screen needs to load its list in pages, newest first. Other callers need the visits between a start and an end time, oldest first. The class also still points at old package names for the history DAO, the visit entity and the coroutine scope type, so it needs to follow the moved data layer.

Right now the storage imports the DAO from `app.browser.data.local.dao` and the entity from the `com.jalvovio` bean package. It also uses `q.a.f0` as its scope type. The neighbouring closure classes are moving to `app.browser.data.room.dao.VisitHistoryDao` (aliased as `HistoryDao`), the `com.oblevel` bean and `kotlinx.coroutines.CoroutineScope` (aliased as `f0`), so this file has to match. Keeping the aliases means the rest of the class body can stay as it is.

The paging and range loaders already exist as closure classes: `MyHistoryStorageGetVisitsPaginatedClosure2`, `...Closure4` and `MyHistoryStorageGetDetailedVisitsClosure2`. What is missing is public entry points on the storage. I'll add thin suspend functions that run each closure through `withContext(scope.coroutineContext, ...)`. That keeps the entity-to-`j` mapping in the closures instead of copying it into inline lambdas.

Two of the loaders differ. The Long-based one takes offset then count, while its closure takes count then offset, so the arguments must be swapped carefully. The Int-based one, for the history screen, goes through `queryVisitsPage`.

The closures now call `toVisitType` as an extension inside `with(storage)`, so that member has to be reachable from them; that still needs a check. I also still need to confirm that the DAO queries actually sort newest-first for paging and oldest-first for the range. Tests should pin down the argument order, ordering, offsets past the end returning an empty list, and the visit-type mapping.